Several handlers use one-letter names such as s, p and m for values that have clear meanings: a preference key, advice text, a phone number, a data model. This makes the code hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

In GameSetFragment, onSharedPreferenceChanged takes the changed preference key as a parameter called s. For "bgm" it reads the boolean with a default of true, then starts or stops MyService to match. For "click" it reads the boolean and throws the value away. The name s gives no hint that it is a key. I'm renaming it to key, which matches what the listener interface passes in. The comparisons and getBoolean calls stay the same. The discarded read in the "click" branch is left alone, because this is purely a rename.

The same clean-up goes into sibling files. In AdviceActivity, s and p become advice and phone. In DbDetailActivity, m becomes model, and pngs becomes elements, since that list also holds anchor tags. Renaming a parameter of the static start method doesn't affect any callers. The "model" extra key stays unchanged. No new tests are needed. The existing behaviour around the bgm service toggle and the blank-form check should still hold.